The login screen's field for the "remember user name" checkbox is called textRemebeRuserName. The name is misspelled and wrongly capitalized, so it reads as "Remebe Ruser Name". That makes the code harder to read and harder to search. Anyone looking for where the remember-name state is read or toggled has to know the typo first. Please give the field a correctly spelled, properly camel-cased name everywhere it is used in the login activity. Login behaviour must not change: the checkbox still restores, toggles and saves the remember-name preference exactly as it does now.

In LoginActivity, the CheckedTextView field textRemebeRuserName is bound to R.id.text_remeber_username when the views are set up. During initialization it is checked or unchecked based on PreferenceHelper.isRememberName, and it is registered with the activity as its click listener. In onClick it toggles its own checked state. After a successful login, its isChecked value decides whether saveRememberName is called with true. The only problem is the name itself: the misspelling and the capital R in the middle make it hard to read.

I'm renaming the field to textRememberUserName and updating every reference in the class: the declaration, the findViewById assignment, the two setChecked calls in the remember/not-remember branches, the listener registration, the toggle in onClick, and the isChecked read in the login path. It's a private field, so nothing outside this class can depend on its name, and the change stays inside the file.

I'm leaving the resource id text_remeber_username as it is, although it has a similar typo. It is declared in a layout and used in the switch in onClick, so renaming it means editing the layout XML too, and the layout should be checked for other references first. That is best done as a separate, deliberate step. Other misspellings nearby, such as the local isCkecked and PreferenceHelper.savaUserName, are also out of scope here. Renaming savaUserName would touch a helper class with other callers.

Behaviour stays the same, so a test only needs to confirm that nothing has moved. On startup the checkbox reflects the stored remember-name preference. Tapping it flips its state. After logging in, the preference is saved to match the checkbox. A clean compile also confirms that no reference to the old name is left.